In the pop-up menu's multi-select mode, checking or unchecking an item at position 32 or later sets or clears the selection bit of an earlier item. The reported selection mask becomes wrong. Items the mask cannot represent should leave other items' bits alone.

When an item is toggled, the adapter updates the item's checked flag and checkedCount, then shifts 1 << index into checkedMask. In Java an int shift uses only the low five bits of the count. So 1 << 32 equals 1 and 1 << 33 equals 2. Checking item 32 therefore marks item 0 in the mask, and unchecking it clears item 0's bit even if item 0 is still checked. I'll guard both updates with index < Integer.SIZE. Beyond that bound, the mask is left unchanged: the OR contributes 0 and the AND uses ~0. Index 31 still maps to the sign bit, which is fine.

Widening the mask to a long only moves the problem to 64. Switching to a BitSet changes the type that whoever reads checkedMask depends on, and those callers still need a look. Items past the bound keep their checked state on the item and in checkedCount.

A test should build more than 32 items, toggle index 32 on and off, and assert that bit 0 of the mask never changes.